A blocking task whose work finishes, or fails, right away inside its start call still makes the caller wait on the lock or spin the message loop, sometimes with the busy dialog. It should return or rethrow at once. Nested blocking tasks should also keep the outer busy message.

Right now, once run() returns, the caller always blocks. Off the UI thread it waits on the lock. On the UI thread it runs MessageLoop.runLoop with pDelai, and may show the busy dialog with the procedure title. If run() has already set done or error, that wait is useless. It can last until the delay runs out, or hang if the completion signal was already sent. So I compute a single flag, !done && error == null, and use it to gate both the lock wait and the message loop. The existing check that rethrows error still runs after either path. I should check that done and error are safe to read across threads here, probably by making them volatile.

For the dialog, show and hide let an inner task's hide close the message of an outer task that is still running. I switch to pushMessage and popMessage so nested messages stack. Tests should cover three things: a task that completes synchronously returns without looping on either thread, a task that fails in run() rethrows at once, and nested tasks restore the outer message.